Several classes, including the watermark expiry helper, call their null checks through a helper class with unclear single-letter method names (l_2.s, l_2.f, l_2.g). Nobody can tell from the call which check runs, and the letters mean different things in different files. I want these checks to use the standard, readable Kotlin runtime checks, with the same messages and the same behaviour, so the code can be read, reviewed and kept in step with the rest of the project.

In this class, getWaterMarkExpiry reads waterMarkRemovalExpiry and calls l_2.s with the field name when it is null. updateWaterMarkExpiry calls l_2.f on the computed time before storing it. getExpiryTime, hasWaterMarkTime and setExpiryTime each call l_2.g on their context argument. Going by the names passed in and the call sites, these are an uninitialized-property throw, a not-null check on an expression value, and a not-null check on a parameter. The trouble is that the letters tell me nothing. This file imports cc.l_2, while the activities and fragments import ac.l_2, and there the letters line up differently: f checks parameters, e checks expressions and p throws for an uninitialized property. The same letter does not mean the same check from one file to the next.

I will map each call to the matching method on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I keep the message strings exactly as they are, so any thrown error still names "waterMarkRemovalExpiry", "time" or "context". I considered wrapping these in a project-local helper with better names. I am not doing that, because the standard calls already say what they do and the other classes are moving to them too. The `date = null` after the throw in getWaterMarkExpiry stays as it is; it is unreachable, and touching it is outside this cleanup.

The other files that use l_2, d_2, s_2 or b_2 need the same treatment, and I still need to check which ones remain. A test should pin three things. Calling getWaterMarkExpiry before updateWaterMarkExpiry throws with "waterMarkRemovalExpiry" in the message. Passing a null context to getExpiryTime, hasWaterMarkTime or setExpiryTime fails immediately, naming "context". For a non-null context, getExpiryTime still returns the stored long, defaulting to 0.